The support screen's list relies on its own one-off helper classes for the header row, item keys and content types. Other settings lists do the same work through shared helpers. I want the support list moved onto those shared pieces so there is one implementation to maintain. What users see and how they interact must not change. The header, item rows, keys, content types, details section and header click should all behave exactly as they do now.

Today `SupportListContent.a` builds the LazyColumn in three parts. First it adds a header item built from `HeaderComposable(onHeaderClick, 1)`. Then it adds `items.size()` rows keyed by `IndexedKey(2, KeySelector(26), items)`, with content types from `ItemKeyLambda(items, 12, false)`. Last it adds a `DetailsComposable` section. The shared `SettingsFunctionAdapter` in catalog2 takes the same (list, kind, flag) shape, and the new country visibility handler already uses it for both keys and content types. So I'll swap `ItemKeyLambda` for it and keep kind 12 and the `false` flag. I'll also import `KeySelector` from `app.keys` instead of `app.lists`, keeping selector 26.

The header moves to `SettingsSectionItem` with kind 1. It probably expects a plain function rather than the click holder itself, so I pass `onHeaderClick::e`. I need to check that `e` is the right entry point on that type, or a header tap could go nowhere. The old classes are probably still used elsewhere, so I'll search before deleting any of them.

A test should check that an empty list still yields only the header and footer. It should also check that a non-empty list produces the same keys and content types as before, and that tapping the header still reaches `onHeaderClick`.